The Notifications$RequestDeleteFile message cannot be built or parsed from outside its own class body. Its constructors are private, so a top-level builder class in the same package cannot create instances. Delete-file requests need to be buildable and parseable again from within the package.

Today Notifications$RequestDeleteFile has two private constructors. One takes a GeneratedMessageLite.Builder. The other reads fields from a CodedInputStream with an ExtensionRegistryLite and handles tags such as 8 and 18. The builder for this message is now its own top-level class, Notifications$RequestDeleteFile$Builder, in com.telvafen.myphone, and its buildPartial calls new Notifications$RequestDeleteFile(this). A private constructor blocks that call. The parser path probably needs the stream constructor too, though how the PARSER is wired still needs a look.

I am widening both constructors to package-private instead of public. That keeps construction inside the package and keeps the "use newBuilder()" convention. The same relaxation is already applied to RequestPutFile and RequestQueueCalls, and other messages with split-out builders likely need it as well. No behaviour changes. A test should build a message through the builder with folder and file set, round-trip it through PARSER, and check hasFolder, hasFile and their values.